On the question detail screen, comments show up more than once: each new page of comments, and each comment I post, repeats everything already listed. Each comment should appear exactly once, so the thread stays readable as it grows.

In AskDetailActivity, each page response appends its comments to mCommentInfos. Then, when jsonArray has any entries, the code hands the whole mCommentInfos list to mAdapter.addDatas. Posting a comment works the same way: the new CommentInfo goes into mCommentInfos, and then the whole list is passed again. Since addDatas appends, every earlier comment is added to the adapter a second time. The list grows with repeats on each page load and each post.

I'd rather not switch to a replace-style call, because I'd have to check what else uses addDatas. So I pass only the new part. For a page, that is the last jsonArray.length() items of mCommentInfos. This assumes every entry in the response really was added to mCommentInfos, which I should confirm. For a post, it is the single last item. I wrap the subList in a new ArrayList so the adapter never holds a view into mCommentInfos. A test should load two pages and check that the adapter count equals the total number of comments, then post one comment and check that the count goes up by exactly one.